Zawgyi detection in CustomizationUtil depends on an isZawgyi() method of the Locale object, which is not part of the standard Locale API. Zawgyi Burmese should instead be recognised from the locale's language and script, so that switching between Zawgyi and Unicode Burmese is still noticed as a locale change.

At present the private isZawgyi helper calls locale.isZawgyi() and also requires the language "my". isLocaleDiff compares the two locales with equals and then compares locale_x.isZawgyi() with locale_y.isZawgyi() directly, which skips the helper. I want to stop relying on that nonstandard method. The alternative is to represent Zawgyi as the script subtag "Qaag" on a Burmese locale, so the helper checks getScript() together with the language. isLocaleDiff should route through the helper too, so both paths use one definition. The helper already returns false for null, and isLocaleDiff returns true before it reaches the helper if either locale is null.

One consequence is that two locales that differ only in script are probably already unequal under equals, so the extra check mostly documents the intent. Any callers that build Zawgyi locales, or that read a Zawgyi flag elsewhere, still need a look to confirm they set the "Qaag" script. Tests should cover these cases: "my" with Qaag against plain "my" is reported as different, two identical Qaag locales are not, Qaag on a non-Burmese language is not treated as Zawgyi, and null inputs behave as before.